Two login tests walk through the same launch and login as the store-less account "member01", and one exists only to check that no loading dialog stays open. I want one test that checks the toast, the dismissed loading dialog and staying on the login screen, so the suite is shorter without losing coverage.

The earlier test launches the host and starts UserLoginActivity. It types member01 and member123, clicks tv_login, asserts the toast "没有有效的门店身份" and checks that UserLoginActivity is still current. It then goes on to click tv_esm. anAccountWithoutStoreScopeIsToldSoWithNoLoadingLeftOpen repeats the same steps only to add assertFalse on ShadowDialog.getLatestDialog().isShowing(). I'll move that assertion into the earlier test and delete the separate test.

Where the assertion goes matters. It has to come right after the toast check and before anything that could open another dialog, such as the tv_esm click. Otherwise getLatestDialog might refer to a different dialog and the check would no longer be about the login loading indicator. The ShadowDialog and assertFalse imports stay in use, so nothing else in the file needs to change. The merged test should pin down three things together: the no-store-identity toast, a dismissed loading dialog, and remaining on the login screen.